In the conversation screen, a private chat whose toolbar title is still empty never shows the friend's nickname once their user info loads. Also, after the group notice is removed, the message container keeps the space the notice took up, leaving an empty gap. Both should be fixed.

When `viewModel.userInfo` emits, the observer only sets the nickname as the main title if the centre text is non-empty and equals the user id. That means an empty title, which is probably the normal starting state for a private chat, never gets the nickname. The comment says the update is meant for private chats and should be skipped for groups, where the title is the group name. So the right condition is: update when the centre text is empty or when it still shows the raw `userId`. A group name is non-empty and isn't the friend's id, so groups are still left alone.

In the notice observer, hiding `notice_layout` leaves the padding on the `container` FrameLayout, probably reserved for the notice, so a blank band stays. I'll reset its padding to zero when the notice is hidden. I still need to check that this view's id really is `container` and that it is a FrameLayout. Tests should check that a private chat with an empty or user-id title gets the nickname, that a group title stays unchanged, and that no gap remains after the notice is removed.